When a vendor is opened from a job's detail, the vendor page's info tab stays empty. The job carries no vendor detail, and the vendor detail fetched afterwards is never shown. That tab should show the fetched vendor's HTML detail, so users can read about the vendor.

Right now JobDetailFragment only gets its HTML through newInstance, and initData renders that. Its setData is an empty method. JobVendorDetailActivity handles message 30 by replacing mJobVendor and redrawing the header with setVendorData, but the info fragment never hears about the new vendor. So when the vendor was opened from a job with no detail, the tab keeps the empty HTML it started with. Rebuilding the fragment or the pager just to swap the content seems heavy. I would rather fill setData: store the string in vendorDetail and, if mWebView already exists, call loadDataWithBaseURL on it right away. If the view isn't built yet, initData should probably pick up the updated vendorDetail later, though that needs a check.

In the activity's case 30, after setVendorData, I pass mJobVendor.getDetail() to the fragment at index 1 of mFragments. That assumes index 1 is the JobDetailFragment, which I should confirm. A null payload already skips the whole case. The doc comments on newInstance and obtainPresenter should also mention setData. The test should open a vendor from a job and wait until the info tab's web view last loaded the vendor's fetched HTML.